The feature-install code has no shared way to ask whether a split-install session is waiting for the user to confirm the download, or whether it has ended as installed, failed or cancelled. Each caller compares raw status numbers itself. These two checks should live once in the app's utility class.

AppUtils already holds small shared helpers, such as the retry-request check, but nothing about install sessions. The installer's session dispatcher in InstallSupport tests "installed, failed or cancelled" inline as status 5, 6 or 7. Other handlers probably need the same test, plus a check for status 8, the state where the session waits for user confirmation. Repeating these numbers at every site invites drift. So I am adding two static predicates next to the other helpers: one returns true only for 8, the other for 5, 6 or 7. I keep the same numbers the dispatcher uses so the two places agree.

The installer also has its own SplitInstallSessionState under splitinstall.listener, which Logger2 uses. To avoid an import clash, I fully qualify the Play Core type in the parameter. Whether the dispatcher should switch to the helper still needs a look. A test should pin down that 8 counts as needing confirmation but not as final, that 5, 6 and 7 count as final, and that other statuses, such as 2 or 4, count as neither.